When the server is launched on its own, without the client, the entities it registers have to get the same ids the client gives them, and no two may share an id. Today only the number of registrations is checked, so a server/client id mismatch goes unnoticed.

The server-side loading test loads under "SERVER", reads the static registrations list from EntityRegistry through the host loader, and checks only that it holds 4 entries and that Minecraft and RenderingRegistry were never loaded. A dedicated server that numbers entities differently from the client would still pass, yet the two sides would then disagree on which id means which mob. That mismatch is the failure I want to catch.

I'll keep the size check and then walk each registration, reading its name and id by reflection, because the objects belong to the server's class loader and can't be cast to the test's own type. Each id gets compared with TestHost.registration(name).id, which is probably the client-side record, and goes into a set. The set must end up with 4 members. Matching the client alone wouldn't rule out two server entities sharing an id, so the set check has to stay. The class-loading assertions stay as they are.